The per-group content count accessors on UserState, and the static field behind them, are misspelled as "Cotent". The names should read "Content", matching the domain, such as Group's own setCountContent. Every caller should use the corrected names, and behaviour should stay unchanged.

Today UserState keeps a static int named countCotent. It has a getter and a setter that read and write an int under the key "_count_" plus the group id, through readData_int and restData_int, and cache the value in that field. The logic is fine, but the misspelling stands out next to Group.setCountContent, and anyone searching for "CountContent" misses these methods. I'll rename the field and both methods to countContent, getCountContent and setCountContent. I won't touch the storage key string, because changing it would orphan counts already saved on devices. Nothing else changes, including the shared-across-users comment.

Since these are public static methods, every call site has to move with them. These are DefaultActivity's two setter calls for level-1 and level-2 groups, StartContentActivity's getter, and ReportLevel1Activity's getter. I'll still check for any remaining references to the old name. A small test should pin down that setting a count for a group id and then reading it back returns the same value, though both methods build the same key, so that alone does not confirm the key is unchanged.